Connecting in the background is fragile. If it runs before an XMPP connection exists, it crashes on a null connection. Messages delivered right at login can arrive without their custom extensions parsed. Each reconnect seems to register another chat listener, so incoming chats may be handled more than once. The theme refresh afterwards assumes the current screen is the main screen. Connecting should work in all of these cases, and the message cache should still refresh.

Right now ConnectTask.doInBackground calls manager.connection.isConnected() without checking for null, so connectAsync() only works if connect() has already run. When the connection is down, it calls connect() first and only then registers the extension providers and the chat listener. Anything the server pushes during login is therefore parsed before Smack knows about the wmto, address and mediaMessage elements. The listener registration also runs on every pass through that branch, so each reconnect probably stacks another listener on the same ChatManager. Finally, the theme refresh casts CurrentActivity.get() to MainActivity after only a null check.

I'll guard for a null connection and fall through to the cache refresh, which the connectAsync comment should also say. I'll register the providers before connect(), then connect last. I could track a boolean for "listener added", but ChatManager.getInstanceFor returns one manager per connection. Comparing manager.chatManager with that instance adds the listener exactly once per connection object, and a fresh connection still gets its own. Re-adding the providers each time probably just replaces the same entries, but that's worth confirming. The cast becomes an instanceof MainActivity check, matching what I'm doing in ConnectionEventListener. In XmppManager I'll keep a single ReceiptListener for the same reason. Tests should pin down four things: connectAsync with no connection doesn't throw and still refreshes; two reconnects leave one chat listener; an extension-bearing message at login is parsed; and the theme isn't touched when no MainActivity exists.